The shared fragment settings, the gallery view and the task options view are being reworked to expose idiomatic Kotlin properties and clearer parameter names. The inbox task details page still calls their old setters and argument names, so it stops compiling. It needs to follow the new API and behave exactly as before.

Today InboxTaskDetailsPageFragment does three things in the old style. It sets child mode in onSetup through settings.setFragmentMode. It binds the gallery with named arguments items and taskActivity. It wires the options view with setOnOptionSelectedListener. Fragments.Settings now exposes fragmentMode as a property. GalleryView.bind now takes mediaItems and activity. The options view now takes onOptionSelectedListener as an assignable property. So all three call sites must change. BaseNewTaskPageFragment gets the same fragmentMode update.

The fix is mechanical, and I keep behaviour the same. The mode is still BaseFragment.Mode.CHILD. The media list is still task.validMedia mapped to GalleryView.Item, with the same note that a null preview or full URL throws. The activity passed is still lifecycleActivity. The listener lambda keeps its task and option parameters, and its task still shadows the fragment's own, so it still forwards the reported task to sharedViewModel.selectAnswer. I should search for any other callers of these APIs; the project's build will catch any that are left. A test should confirm that selecting an option still logs the option id and reaches selectAnswer with the view's task.